When I edit a saved common route and save without picking a new point on the map, the shipper and consignee coordinates are sent as 0. The route loses its stored location. Coordinates should stay as they were unless another point is picked.

When editing an existing route, the activity copies the stored shipper and consignee latitude and longitude into mBean1 and mBean2 through getDouble. Those map beans only tell the map picker where to open. The fields that are actually sent, mLatitude1, mLongitude1, mLatitude2 and mLongitude2, are never seeded, so they stay 0 until the user picks a point. A save with no new pick therefore overwrites good coordinates with zeros.

The simplest fix is to seed those four fields from the beans right after the beans are filled. The beans already hold the parsed values, and this keeps a single parse path. Picking a point probably still overwrites the fields as before, but that needs a check. The else branch for a new route is left alone. I'll update the stale comment too. A test should open an existing route, save without picking, and assert that the stored coordinates are sent. It should also cover that picking a new point replaces them.